The settings camera pages misbehave in several everyday situations. If the user leaves a page (switches camera, goes back, or opens the gallery) while a photo is still being saved, the page opens the camera again after it has already been let go. If another app is holding the front camera, switching to it crashes. On the single camera page, the front camera, which has no flash mode, may take only one photo. The gallery button opens internal storage instead of the user's photos. All of these should work, and the camera test should cover them.

In SettingCameraUI, the picture is saved on a background path, and a TAKE_PHOTO_FINISH message then calls startCamera() without any check. A page that was paused in the meantime has already released its camera, so this call opens a camera that nothing will release. The fix is to restart only when mCamera is still non-null. A paused page's resume opens the camera again anyway, so nothing is lost. The back and front pages probably have the same finish handling and need the same guard. I still need to check them.

In changeCameraTwo, Camera.open(i) sits outside the try block, and the catch only handles IOException. A busy front camera throws a RuntimeException that nothing catches. Even if it were caught, startPreview would be called on a null mCamera. I want to move the open into the try, catch Exception, and only start the preview and set cameraPosition to 0 when a camera actually came back. The page is then left with no camera open and the flag unchanged, which the method's comment does not yet say. The front page's own open probably needs the same handling, because the test expects its mCamera to be null when the front camera is busy.

The takePhotoStatus reset sits inside an inner branch of the auto-focus handler. For a camera without flash mode, that branch is probably never reached, so the page stays in its "taking" state after the first shot. I'll move the reset one level out so it happens on every focus cycle. Two more small fixes belong with this. The gallery intent should use EXTERNAL_CONTENT_URI, where the stored photos are. The rightBitmap check is inverted: it recycles only bitmaps that are already recycled. It should be !isRecycled().

For the test, the shadow camera currently calls the jpeg callback synchronously inside takePicture. With that, "leave while the photo is being saved" can't happen. I'll post the callback to the main looper instead, the way a real camera delivers it later. The shadow's open(int) also needs to throw while a static frontBusy switch is set. For camera 1 it should remove flash-mode from the parameters, so the front camera behaves like one without a flash.

A helper resets ShadowToast, presses the shutter, runs whatever the user does next, and idles until a toast appears. Since the finish handler always shows the tip toast, that marks the end of the save. The test then pins down four things. Switching from the back page and going back from the front page each leave that page's mCamera null. A busy front camera leaves the front page with mCamera null. On SettingCameraUI opened through PageManager, two front-camera photos in a row both finish, with three seconds idled between them so the focus cycle runs. Finally, a third photo followed by the gallery button starts an activity whose data is EXTERNAL_CONTENT_URI, and the page's mCamera ends up null.

One edge case needs care. frontBusy must be cleared right after the switch, or later opens in the same test would fail. The existing watch-shutter checks earlier in the test now run with the posted callback. Phone.idleUntil should still drive the main looper through it, but I should confirm that those assertions still hold.